In comprehensive quality, after scoring an evaluation and returning, switching to the growth-record kind and adding a record under a category part such as social practice does not work reliably. The entered record should be kept by the server with its field values and then listed under that part, just as scored evaluations already are. Teachers need records to go in the way evaluations do.

The J94 test currently covers only the first evaluation kind. It opens comprehensive quality, scores a student, checks that the server keeps one evaluation flagged with the kind's CodeCustom, and checks that the total shows on the student's page. The record kind is not exercised. That path goes back from the student page, switches kind through the flag selector and then rebuilds the category fragments. FragmentsUtils clears its fragments with commitAllowingStateLoss, which is asynchronous. The new fragments are added under the same tags right away, so the removed ones can still be found under those tags and get mistaken for the new ones. The fix is to commit the removal with commitNowAllowingStateLoss so it is done before anything is re-added. I prefer that to renaming tags or calling executePendingTransactions at each call site, because clearing is the one place where the stale state comes from.

I extend J94 rather than add a separate test, because the bug only shows when switching after the first kind is already open. The test should go back, choose 成长记录, open the student, pick 社会实践 and add a record by typing four content fields. It should then submit and assert that exactly one qualityRecord for that student has Values, with ZHSZJ01FWDD equal to 图书馆. It should also check that the tv_cd_content texts match what was typed, in order. Other callers that clear fragments probably benefit too, but I still need to check them.